The API test classes each carry their own identical private helper for making an asynchronous API call and blocking until its reply arrives. This duplication should go away, with the helper living once in the shared test base so every API test uses the same waiting logic.

MeasureDataApiTest defines a private await that creates an AtomicReference<ResultData>, hands it to the caller's Consumer so the API call can use its setter as the reply listener, then calls waitUntil until the reference is non-null and returns it. UserApiTest has the same method word for word. Both tests already extend AppTestBase, which owns waitUntil, so the natural home is a public static await there. Then the subclasses resolve the call to the inherited method with no edits to the test bodies.

In this file I delete the private helper and the now-unused ResultData and AtomicReference imports. The tests still call await unqualified, so the shared method's signature must stay the same: a Consumer<AtomicReference<ResultData>> in and a ResultData out. AppTestBase needs imports for ResultData, AtomicReference and Consumer. Nothing new needs testing. The existing publicMeasureCallsGetRealAnswers and publicAccountCallsGetRealAnswers tests should still compile and pass unchanged.